The wave display's thickness and coating readouts, and the small graticule labels elsewhere, ask Java for a font family named by the literal text "SANS_SERIF". That is not a real family, so the look depends on each platform's fallback. The text should reliably render in the standard logical sans-serif font on every system.

In WavePanel's paint code, case 3 sets fonts with new Font("SANS_SERIF", ...) at sizes 30 and 12. It does this for the "COAT:" label and the coating thickness when reading.measureMode is 4, and for dispThickness otherwise. "SANS_SERIF" is the name of the constant, not its value. The constant Font.SANS_SERIF holds the logical family name "SansSerif". Passing the raw string makes AWT look up a family that probably does not exist, and it quietly falls back to its default, usually "Dialog". The text does render, but the family is not the intended one and may differ between JVMs.

I will pass Font.SANS_SERIF and keep the style and size arguments unchanged. That is the smallest change and it matches the family that was clearly meant. Hard-coding "SansSerif" would also work, but the constant avoids another typo. buildFrame in the graticule code has the same mistake in two places and needs the same fix. A test could build each font and assert that getFamily() is the logical sans-serif family and not the fallback.